The ads dialog setup code wraps every findViewById call in an explicit cast to TextView, ImageView or Button. With current SDK levels, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint reports them and they add noise. Drop them so the dialog code reads cleanly, while keeping its behaviour exactly as it is.

In MyAdsDialog, the method that builds and shows the dialog looks up five views from dialogLayout: the title (dayTitleView), the message (messageView), the ad image (adsImage), the download button (downloadButton) and the no button (noButton). Each lookup is cast explicitly. That habit comes from when findViewById returned a plain View. The generic form infers the target type from the declared variable, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm probably safe to rely on inference here because the project presumably compiles against an SDK that has the generic signature, but I still need to confirm the compile SDK before dropping them.

I'll keep the declared types (TextView, ImageView, Button) rather than switching to something like var or View. The later calls such as setText, setTypeface and setImageDrawable depend on those types, and the declaration is what drives the inference. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as today. Nothing else changes: the fonts, the listeners and the dismiss behaviour stay as they are. No new test is needed, but the dialog should still open, show the title, message and image, and respond to both buttons.